Iterating over a Prilevex enumerator with next() skips the first element, and it may stumble past the end, because it advances before reading. Java iteration over these enumerators should yield every element in order, starting with the current one, with nothing skipped.

Today next() first checks IstBeendet and throws NoSuchElementException if the cursor is at the end. Otherwise it calls Weiter and only then GibObjekt, so it returns the element after the one the cursor was standing on. The cursor sits on its current element from the start, so the first element never comes back. On the last element, Weiter moves past the end, and GibObjekt then probably throws an Ausnahme, which surfaces as NoSuchElementException even though hasNext reported an element was there. The fix is to read GibObjekt into a local variable, call Weiter, and return the saved element. I keep the end check and the catch that maps Ausnahme to NoSuchElementException as they are, and I correct the Javadoc to describe the new order.

A test should enumerate a known collection through the for-each loop. It should check that the first element appears, that the count matches, and that calling next() after the last element throws NoSuchElementException. Callers that drive next() by hand may have worked around the skip, so they still need a look.